The detail screens for favorites, search results and recommendations all decide things using bare numbers. Favorite state is 0 or 1, and a favorite's channel type uses 1 for warnings and anything else for recommendations. Parameter names like `message` and `which` hide what these ints mean. That makes the code hard to read and easy to break if the values ever change. I want these screens to use the project's shared named values for favorite type and favorite state, with clear parameter names. Behaviour should not change.

In the favorite detail activity, `favoriteType` is read from the intent with a default of 1. `loadWebView` picks the warning detail URL when `channelType == 1` and the recommend detail URL otherwise. `onGetFavoriteSate` shows the empty star when `state == 0` and the filled star for anything else. After the detail loads, the code passes `favoritState ? 1 : 0` into it. Nothing here states that 1 means "warning" or that 0 means "not favorited". The search and recommend screens repeat the same 0/1 pattern. Some of them name the parameter `message` or `which`, so a reader has to guess what it holds.

The framework's config package already defines `Constants` and `Variables`. I'll use `Constants.FAVORITE_TYPE_WARN` for the type default and the URL check. I'll use `Variables.NO_FAVORITE` and `Variables.IS_FAVORITE` for the star state and for the ternaries that produce it. That is better than local private constants in each activity, because the values then live in one place that all three modules share.

The only real risk is a value mismatch. `FAVORITE_TYPE_WARN` has to be 1, `NO_FAVORITE` 0 and `IS_FAVORITE` 1, or the intent default, the URL choice and the star icon silently change. I still need to check those definitions. The `else` branches stay as catch-alls, so unexpected values behave as before.

Alongside this, I'll rename `message`/`which` to `state` in `SearchInfoActivity`, `RecommendInfoActivity` and the `SearchInfoViewer` interface. I'll also rename `i` to `id` in the click handler and `commit` to `title` in `RecommendInfoViewer.addFavorite`. A test should pin down three things. A warn-type favorite loads `URL_W_DETAIL`, and any other type loads `URL_RECOMMEND_DETAIL`. A favorited item shows the filled star. An intent without a type still falls back to the warn type.